The day tab of the flower ranking does not work. Its fragment starts a loader for the first page of the day list, but nothing behind that loader fills the list, shows avatars, fetches further pages, or reacts to taps. Users switching to the day ranking should see it behave like the other ranking tabs: ranked rows with avatars, more rows as they scroll to the bottom, a tap opening that person's love-password page, and a long press sending them a flower. Without this, one of the three ranking views is unusable.

Today the day fragment's loadData starts a DayLoadThread, but the fragment defines nothing that loads the day list, shows avatars, pages or handles clicks. The flowers-list activity now holds the shared pieces: fetchRanking takes a scope and a page, and RankingAdapter draws rank, name, avatar and flower count. RankingAdapter also asks for the next page when it draws the last row of a full page, opens LovePasswordotherActivity on a tap and starts a FlowerThread on a long press. It leaves loadImage, loadPage and reload abstract. The year fragment is being wired onto the same base, so the day fragment should follow the same pattern, not grow its own list code.

I give the fragment small static nested classes that hold a reference back to it. DayLoadThread extends RankingThread with scope "day" and page 1. In show it creates the image loader, copies the rows into a fresh ArrayList, builds a DayAdapter on that list and sets it on listView. DayAdapter passes avatars to the fragment's loadImage through DayImageLoader, reloads through loadData, and starts the shared PageThread for later pages, passing "day" and itself as the adapter to append to. The year fragment instead goes through its own loadRankingPage and a YearPageThread subclass. For the day tab I construct PageThread directly, since a subclass would only repeat its arguments. DayImageTask extends AvatarTask with the fragment's cacheDir. The click and long-click listeners just forward to dayAdapter. The fragment fields this relies on (handler, listView, items, dayAdapter, imageLoader, cacheDir and loadImage) still need a look, to confirm that they exist with these names and types and that the listeners are actually registered on the list.

On edge cases: the adapter works out its loaded page count from the first batch, so a first page shorter than PAGE_SIZE never asks for a second page. An empty day list simply shows nothing. Each reload replaces the adapter and the row list. A page request still running from before a reload probably appends to the old adapter, which is no longer on screen. The listeners read dayAdapter, which stays null until the first page arrives. The list has no rows before then, so no click can reach them.

A test should check several things. The first request uses scope "day" and page 1. Scrolling to the end of a full page asks for page 2 with the same scope and appends rows to the visible adapter. A tap starts LovePasswordotherActivity with userId taken from the row's phone column. A long press starts a flower send for that same column and returns true.